On the home screen, being offline currently breaks two things. A photo taken with the camera is dropped: the editor never opens with it. Pressing back does nothing at all, so the user cannot leave the screen. Offline, the picked photo should still open the editor, and back should leave the screen right away. Only the ad-related parts should need a connection.

In onActivityResult, the branch for request code 1 with a successful result also requires connectionChecker.checkConnection(). Offline, the whole branch is skipped. That branch makes sure photoStore exists, reads selectedPhotos and starts the editor. The network is only needed for the facebook interstitial inside it. Likewise, onBackPressed does everything inside an if on the connection and has no else, so offline the press is swallowed. Its comment even describes that as intended.

The fix is to narrow the connection check to what needs it. The request-code branch is left unconditional, and the check moves onto the interstitial condition, next to the equalsIgnoreCase("facebook") test. onBackPressed gets an else that calls super.onBackPressed(), and the comment is updated to match. The online path still shows the loading dialog and the exit dialog as before. Because of short-circuiting, adsModel is not consulted when offline, so its state offline doesn't matter here.

A test should clear the active network, set photoStore.selectedPhotos, and call onActivityResult(1, RESULT_OK, null). It should assert that the next started activity is the editor, carrying the path in its SELECTED_PHOTOS extra. Then, after onBackPressed, it should assert that the activity is finishing.